The comments on compareAttribute_XA and compareAttribute_XD in KernelDriverCompare say the two present values are compared with !=, which suggests identity rather than value comparison. They should say the values are compared by their text, so readers know equal values count as unchanged.

Both methods document the same rule as compareAttribute_oslcChangeRegistrationTime. The hasXA and hasXD flags decide whether each side has the attribute, and the comments then say the values are compared with !=. For object values, != is a reference test, so two equal values could be read as different. The intended rule, described the same way across the sibling compare classes, is a text comparison of the two values. FileLocationCompare and MpioPathCompare spell this out as String.valueOf followed by equals. I will reword the XA comment to keep the presence rule and say the values are compared by their text. The XD comment will point back to XA as the same has-flag and text-comparison pattern.

This is a comment-only edit in this file. The method bodies still need a look to confirm they compare by text rather than with !=. A test should pin down that two present, textually equal values are not reported as a difference.